The file-library test helper can only do one thing: open the library, tap every given file, require that the library accepts all of them, press done and hand the result back to the caller. That leaves no way to test refusals inside the library. One example is a user without VIP being stopped at a fourth file in the concat picker and shown a toast. Other tests need to open the library and tap rows themselves, then check what it did, while the existing all-in-one pick flow keeps working exactly as it does now.

Today pickInLibrary waits until the caller has started an activity for result, then pops it with getNextStartedActivityForResult. It checks that the activity is AdFileLibraryActivity, opens it and waits until gridAdapter.items holds at least as many entries as files were passed. For each file it finds the row by absolute path, scrolls to it and clicks its view holder. It then asserts that selectedAdapter matches the file count, clicks menu_done and feeds the result back to the caller. Every step is fused together, so a test that expects the library to refuse a tap can't stop after the taps.

I'll split out two package-level static helpers that other test classes can call. One opens the library and waits for the listing. The other taps a single file's row. pickInLibrary becomes a composition of the two plus the done and receiveResult steps. In the new helper the opening step has to use peekNextStartedActivityForResult rather than get. If it consumed the intent, pickInLibrary would have nothing left for its own get call, and it needs pick.intent for receiveResult. With a peek the intent stays queued, and pickInLibrary's later get returns the same entry. Standalone callers that never finish the pick simply leave it queued, which is probably harmless in a test.

The listing wait can no longer depend on a file count, because the helper that opens the library isn't given any files. I'll relax it to "items non-null and non-empty". That is weaker than before. If the listing fills in gradually, a tap could in principle run before a later file appears. tapRow's "listed" assertion would then fail loudly rather than pass wrongly. The tone files are created before the library opens, so the listing should normally arrive complete. The row lookup, scrolling, the waitFor(() -> true) flush and the "row shown" assertion move unchanged into the tap helper.

The callers that need this are a concat test and a split test. The concat test creates four tones, opens the library from AEAudioConcatActivity and taps all four rows. It then expects selectedAdapter to stay at three and a toast with lib_common_nzdxzjztp formatted with 3. The split test still uses pickInLibrary end to end, so the composed flow has to behave as before.